When a motion-detection or similar alarm push arrives while the app process is not yet running, the device map is still empty. Building the notification then looks up the doorbell by id and crashes, so the user never sees the alert. A push for a doorbell that is not in the account has the same effect. Alarm pushes should post a notification only for doorbells that belong to the account, including when the push itself starts the process. Pushes for unknown ids should post nothing and must not crash.

Today showAlarmNotification reads BellApplication.devices.get(deviceId).getPlaynode().node.dwParentNodeId with no guard. Its own comment warns that the lookup throws when the id is missing. Both alarm paths in the push handler call it directly: the case 2 motion branch, and the branch that posts only when notifications are enabled and the app is in the background. When a push starts a fresh process, the map is empty, so get returns null and the notification is lost. The same happens for any id that is not in the account.

handleCallInPush already handles this for calls. It refreshes the device list when the map is empty before acting. I'll follow the same pattern with a small private wrapper, notifyKnownDevice. If BellApplication.devices is empty, it calls DeviceManager.refreshDevices with a SimpleCallback and posts in onSuccess, but only if the map now contains msg.cameraId. Otherwise it posts directly when the id is present. An id that is still unknown posts nothing. I'd rather gate here than add null checks inside showAlarmNotification, which would leave it to invent a title for a doorbell it knows nothing about. The comment there can then say that callers pass only known ids.

A test should start from empty maps, as a new process does. It should check that pushes for an unknown doorbell produce no notification and that a push for a known one produces one titled with its name. It should then clear the map and confirm that a second known push still posts after the refresh. I haven't checked whether a failed refresh reaches onSuccess; probably it doesn't, so nothing posts in that case.